The preference helpers in BaseActivity open the "data" SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand what these calls do. The intent should be readable at the call site and consistent across every save and get helper, with no change to what is stored or read.

Six helpers, saveFenShu, getFenShu, saveDay, getDay, savephone and getphone, each call getSharedPreferences("data", 0) and then read or write a single key. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already private, app-only storage, but the code doesn't say so. That makes it look like an oversight and invites someone to "fix" it to another mode. Since BaseActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I'll use the named constant in all six places, which leaves the runtime behaviour identical.

I considered pulling the repeated getSharedPreferences("data", ...) call into one private helper so the mode and file name live in one place. That would reduce duplication, but it is a larger restructuring than this readability fix needs. Keeping each method's shape unchanged keeps the change trivially reviewable. The keys ("day", "phone", and the caller-supplied biaoti), the defaults of 0 and "0", and the commit() calls all stay as they are. Existing stored data therefore remains readable. Other places in the project may also pass a raw 0 to getSharedPreferences and still need a look. A test only has to confirm that a value saved through each setter round-trips through its getter.